In the saved-creations screen, the file-action callback methods and the adapter's click listeners are named for the wrong actions. The share button reports "open", the delete button reports "share", and the thumbnail reports "delete". The app works, but the code is misleading and easy to break. Each name should match what the button actually does, and nothing the user sees should change.

Right now `MyCreationActivity.onOpen` builds the `ACTION_SEND` share intent, `onShare` shows the "Are you sure you want delete this?" confirmation, and `onDelete` opens the preview `Dialog`. On the adapter side, the thumbnail's `FileOpenListener` calls `onDelete`. `FileRenameListener`, attached to `share_im` through `firstActionView`, calls `onOpen`. `FileShareListener`, attached to `del_im` through `secondActionView`, calls `onShare`. The wiring works end to end, but every name is off by one. Anyone who "fixes" only one side would send a delete to the share button.

I will rename in lockstep rather than move method bodies. The activity's bodies stay where they are, and each method gets the name of what it does. The listeners then call the matching callback. I'll rename `FileRenameListener` to `FileDeleteListener` and the holder fields to `shareView` and `deleteView` so the binding reads correctly. The interface method order changes too, which has no effect at runtime. Any other `FileActionCallback` implementers probably need the same renames, so I still need to check for them. A test should confirm that tapping the thumbnail opens the preview, `share_im` sends the share intent, and `del_im` asks for delete confirmation, exactly as before.